The recommend contract's addRedPacket calls take an int parameter named "number", which hides what the value actually is: the user id. Callers and implementers can misread it as a count. The parameter names and the view's doc comment should say "user id" plainly.

In TGRecommendContract, IRecommendModel.addRedPacket and IRecommendPresenter.addRedPacket each take an int called number. getRedPackCount, declared right beside them, takes userId, and the value passed to addRedPacket is probably the same user id. The name number suggests a quantity of red packets. That invites wrong arguments, and the related contracts are being renamed the same way, with parameters such as examId and paperId brought in line with what they really carry. The view's addRedPacket(BaseResultNew) doc comment says it gets a result "not a number", and that wording goes with the old name, so I'll change it to "not a user id".

This is a rename only. The signatures, the int type and the callback stay the same, so every caller still compiles. I still need to check the model and presenter implementations and their call sites, to confirm the value really is the user id and to rename their parameters to match. No behaviour changes, so there is no new test to write. A compile check and any existing red-packet flow test are enough.